After a user saves a new nickname or avatar in profile editing, the server gets the new value, but the locally cached session keeps the old one. Other screens that read the session go on showing stale data until the session is refreshed. Saving either value should update the session right away.

In UpdateNicknameViewModel the request block calls userService.updateNickname with UpdateUserInfoForm(name) and runs dataConvert, which treats code 1015 as acceptable. It then sets resultLive, posts a UserBasicInfoForm event and calls setNickname(name). Nothing writes the name into SessionUtils, so SessionUtils.getNickName() keeps returning the old value. As the comment says, the stored nickname should change only after the call returns without throwing. So I'll call SessionUtils.setNickName(name) right after dataConvert, before the success flag and event, so that anything reacting to them reads the new name. That setter is a small new one on SessionUtils that goes through updateSession. The avatar has the same gap. In MineViewModel, after updateUserBasicInfo succeeds, form.headPic should be written into the session when it is non-null.

A test should drive the real flow. It types "Nova", saves, and waits for the nickname screen to finish, then asserts that the session nickname equals "Nova". It then picks a gallery image and waits until the backend's stored headPic is non-empty and equals SessionUtils' header pic.